In the body photo fragment, the field that tracks whether the male or the female body images are loaded is named as if it tracked the front view. The doc comment on it already says it is true while the male images are loaded, and switchSex toggles it. The misleading name confuses anyone reading switchSex, onViewCreated or onPause, because the fragment really does have separate front and rear images. The field should have a name that says it holds the sex state. Behaviour, including the saved sex preference, must stay the same.

The fragment keeps a private boolean that is true while the male drawables and maps are loaded. In onViewCreated it is read from SharedPresUtils.getSexFlag and then inverted on purpose, because switchSex flips it again. In switchSex, the false branch loads the male front and rear drawables and parses the male map XML files, and the true branch loads the female ones. onPause writes the field back through setSexFlag. Nothing about the logic is wrong. The problem is the name frontShown. The fragment also has frontImage, frontAttacher, frontDrawable and frontAreas, which really do mean the front view, so the name reads as the view orientation rather than the sex.

I am renaming the field to maleShown. That matches the doc comment, which stays unchanged, and it matches the true/false meaning of the stored sex flag. I considered turning the field into a sex enum or an isFemale flag. An enum would change the type passed to setSexFlag. Flipping the polarity would mean inverting every check and the stored value. Both go beyond a naming fix and risk changing what is stored, so I am keeping a boolean with the same meaning.

The field is private and all of its uses are in this class: the declaration, the two assignments in onViewCreated, the check and the two assignments in switchSex, and the setSexFlag call in onPause. The comment in onViewCreated that says switchSex "sets frontShown" also needs updating, or it will point at a name that no longer exists. The double inversion in onViewCreated stays, as does the order of calls around switchSex. The sexRadio.setChecked calls keep the same values in each branch, and the stored preference keeps the same value. Other classes may use the word "front" for different things, so I should probably check that I don't touch any of them.

No behaviour changes, so a test only needs to confirm that the saved flag still round-trips. If the flag is stored as true, a new view should show the male images with sexRadio checked. After one switchSex and then onPause, the stored flag should be false.